Users who type their email with capital letters, for example "John.Doe@Example.com", are told "请输入正确的邮箱" on the forgot-password screen and cannot get a reset code or reset their password. The address is valid, and many phones capitalise the first letter automatically. The forgot-password flow should accept valid email addresses whatever the letter case. It should keep rejecting malformed input, and phone numbers should keep working as before. Email entry on the email-update screen has the same problem and should behave the same way.

In PwdForgotFragment, two handlers each repeat the same validation branch. When editPhoneEmail.textOf() is not a phone number according to isPhoneNumber(), the text is checked against a regular expression with Pattern.matches. Every letter class in that expression is a-z, so an address that contains an uppercase letter anywhere fails the check and the "请输入正确的邮箱" toast appears. The comment above the first copy states this plainly. The email-update screen uses the same pattern in two places.

The smallest fix that keeps the pattern's structure is to put the inline (?i) flag at the front of the expression. Case then stops mattering and nothing else in the regex changes. I could add A-Z to every class, but that touches about ten spots per string and is easy to miss one of the four copies. I could lowercase the input before matching, but that hides what is being tested, and the address would still be sent with its original case. Keeping the address exactly as typed is what the email-update comment will say.

Every copy must change together: both branches here and both in EmailUpdateFragment. I also update the comment in this file so it no longer talks about lowercase-only input. The phone check comes first and is unaffected. Empty input still reaches the "请输入邮箱" check.

A test should cover these cases:
- a mixed-case address such as "A.B@Example.COM" passes;
- an all-lowercase address still passes;
- malformed input such as "abc@" or "a@b" (no dot in the domain) is still rejected;
- a phone number still takes the phone path.

The test should run on both the send-code handler and the reset handler.